The junk-list adapters no longer build against the current SDK and view model. The APK adapter and its sibling adapters (audio, system cache, residual, ad, download cache) fail in the same places. The view lookups, the file-size formatting, the way a checked item is handed to the view model, and the installed-package label scan all break. The goal is for every adapter to compile again and behave as before. That means the same titles, formatted sizes and selection handling, and the same app-icon lookup. A package that reports no application info should be passed over rather than crash the list.

Right now the ViewHolder assigns its views straight from findViewById into non-null properties. The bind code passes junkRoomDataClass.junkListSize directly to Formatter.formatFileSize. The checkbox handler stores a selection by assigning viewModel.junkList. The label scan in getPackageNameFromAppName hands applicationInfo.applicationInfo to getApplicationLabel without any check. Each of these probably trips on a recent type change. The newer platform annotations probably make findViewById and PackageInfo.applicationInfo nullable. junkListSize is probably no longer a Long, which formatFileSize expects. The view model probably no longer exposes junkList as an assignable property and instead takes the selection through a method call. The view-model side of that still needs a look.

I fix each one at its own spot. For the views I assert non-null, because a missing id in the item layout is a programming error and should fail at holder creation, not later in bind. For the size I convert with toLong instead of changing the stored type. For the selection I call the view model's setter method and leave the isItemInList guard around it as it is, so an item is still added only when it is not already present. In the label scan I skip any package whose applicationInfo is null with continue rather than forcing it. Such a package has no label to compare, so skipping it cannot cause a wrong match, while forcing it would crash the whole scan on a single odd package. When nothing matches, the APK icon stays as it is today.

Matching edits are needed in the sibling adapters, since they share the holder layout and, except for the audio adapter, the same scan. A test should check three things. First, a package list that includes an entry with null applicationInfo still finds a later matching label. Second, sizes render the same formatted text as before. Third, checking an item reaches the view model exactly once.